The global search results list builds fresh inline lambdas for every user and place row each time it recomposes. Row rendering and click wiring are written inline here, while other screens are moving to shared, reusable item content. I want the users and places sections to use that same stable, reusable item pattern. Behaviour must not change: users stay keyed by id, places stay keyed by kind plus id so a site and a centre with the same id stay distinct, and tapping a row still opens the user profile or the site.

Today each non-empty section adds a header and then calls the list-taking `items` overload. The users section keys rows on `it.id` and renders `UserRow`, whose click navigates to `InnerRoutes.userProfile(u.id)`. The places section keys rows on `"${it.kind.name}_${it.id}"` and renders `ExploreSiteCard` with `exploreSiteClickAction(s, innerNav)`. All the key, content and click lambdas are closures created inline, so they are rebuilt whenever this block runs. Other screens are already moving to named callback and item-content objects, such as the chat list and the certification rows, and this screen should follow the same pattern.

I will switch both sections to the count-based `items` overload. Key and content type come from small helper objects built from the list, and the row body comes from `UserItemContent` and `ExploreSiteItemContent`, which take the list, `innerNav` and the index. I read `state.value.users` and `state.value.sites` into locals once, so the count, the keys and the content all index the same snapshot and cannot drift if the state changes mid-composition. The key expressions stay exactly as they are, because duplicate keys make LazyColumn throw. Content type is null for every row, which matches the old behaviour where no content type was given. Once this is done, the `items` extension import and `InnerRoutes` are no longer needed here, and `UserRow` and `ExploreSiteCard` can go from the search file. Their card layout and click handling probably now live in the new item content, and I need to check that it still shows the same name and region/country text.

A test should check that tapping a user opens that user's profile route and that tapping a site runs the same action as before. It should also check that a site and a centre sharing an id both render without a key collision, and that empty sections show no header.